The screen for setting security questions during account activation is out of step with the shared code around it. The view model, repository, base activity and question view have moved on, so this activity no longer builds or wires up correctly. It needs to work again end to end:

- the error page and loading dialog follow the view model,
- the title shows,
- the extras passed in the intent are read,
- each answer field stays on one line,
- submitting the answers reaches the backend with the PIN key version and the recently used login number.

Activation depends on this step.

Right now the activity observes `pageState` and `dialogState` on the view model. It sets its title through `setActionBarTitle` and trims answer fields through the question view's `answerInputLayout`. It submits through `repository.setSecurityQuestions(map).compose(...)`, typed as `reactive.Observable`. It also counts on the base class to invoke `parseIntentExtras`, which it marks as an override. None of these names lines up any more with what the neighbouring code exposes. The fix is to point each call at the current member rather than reshape the screen.

For the view model, the error state now lives in `error`, and I keep handing it to `SwitchingObserver` with the same argument 3. The loading flag is `loading` on the shared `BaseViewModel`. The activity's view model type probably does not expose it directly, so I reach it through a cast to that base class. That cast only holds if the concrete view model really extends `BaseViewModel`, which I still need to confirm. The show/hide branch that drives `DialogManager` stays as it is.

`ActivationErrorObserver` now comes from the `app.activation.secret` package, next to `NextButtonListener`, so the import moves there. The old reactive `Observable` import goes away. The repository call becomes `setQuestionAnswer`, chained with `b(new SchedulerTransformer())`, and the result is held as `reactive.core.h`. That type name is unclear to me, but it is what the call returns now and what `ActivationSubscriber` subscribes to. The map contents stay the same: `pinVersion` from `SecurityConfig` and `initiatorMsisdn` read from `recent_login_phone_number`. The question view's field is now `answerInput`. The single-line, max-one-line and end-ellipsize settings carry over unchanged. The title is set with `setTitleRes` and the same string resource.

The trickiest part is `parseIntentExtras`. Its `@Override` no longer compiles, which probably means the base activity no longer calls a hook by that name. If I just drop the annotation, `registerEventPrefix` would silently never be set. So I call it myself at the top of `initView`, right after `super.initView()`. I should check that nothing inside `super.initView()` reads values it sets, since those would still see defaults. `loadProblem` also loses its unused `View` parameter. Whatever retry path refers to it, probably a click listener or method reference, has to be updated to match, and I need to look at that.

A test should pin down several things:

- an error emission switches the page through `SwitchingObserver`;
- `loading` true and false show and dismiss the dialog;
- the intent's `register_event_prefix` is available once `initView` finishes;
- every added answer field is single line with end ellipsizing;
- confirming calls `setQuestionAnswer` with `pinVersion` and `initiatorMsisdn` in the map, and registers the subscriber with the view model's subscriptions.